The colleague search hands the UI nullable colleague entries in mutable lists. The selected-colleagues adapter then has to cast them unchecked into its row list, so a bad entry fails only later, when a row is read. I want the colleague list to be a plain list of non-null colleagues from the response through the view model to the adapter, so the compiler catches mismatches instead of the running app.

Right now `ColleaguesListModel.results` is a `MutableList<ColleagueModel?>`. `retrieveColleagues` returns that same nullable mutable list, and `colleaguesList` holds `List<ColleagueModel?>?`. Downstream, `SelectedColleaguesAdapter.updateListItems` takes `List<*>` and force-casts it to `List<ColleagueModel>` under a suppressed warning. Its own comment admits that a wrong element fails only on read. Three of the adapters also call an unclear `MediaItem.a` helper for diffing. The base adapter is becoming generic, so each adapter can get a typed `updateListItems` and a typed `calculateDiff`.

The non-null type should start at the source. I will make `results` a read-only `List<ColleagueModel>`, have `retrieveColleagues` return it, and make `colleaguesList` a non-nullable `List<ColleagueModel>`. Keeping the nullable type and filtering nulls in the view model would leave the cast in place. One edge case needs a look: whether the JSON parser can still put nulls into a list typed as non-null. Observers of `colleaguesList` probably drop their null handling. A test should check that loaded colleagues show up as rows and that choosing one fills the selected list.